UserMessageAct is supposed to add its black-list callback to ChatMsgReceiver when it is created, but the hook it overrides, registerListener, is probably no longer part of BaseActivity's creation sequence. Black-list updates should reach the open chat screen again, with the callback still removed in onDestroy.

Right now UserMessageAct overrides registerListener, calls super, and then adds blackListCallback to ChatMsgReceiver's static registry. onDestroy removes it again. BaseActivity's onCreate now calls onPreCreate before setContentView, and sibling activities are moving onto the current hook names, such as initParams. So I should check whether registerListener is still declared and called anywhere. If it is not, the override either no longer compiles or is never invoked, and the callback is never registered.

I'm choosing onPreCreate over initParams because registering the callback needs no views or presenters, and the earliest hook gives the widest window. The callback body runs only when ChatMsgReceiver fires it, which is probably after the layout is set. Still, I'll confirm it can't touch views before setContentView. The Javadoc on blackListCallback names the registration hook, so it needs updating too.

A test should confirm two things. After creation, ChatMsgReceiver holds the callback and delivers to it. After onDestroy, the callback is gone, so the static registry does not keep the activity alive.